FileHandler leaks file handles. When the file copy fails partway, or the destination cannot be opened, the source stream stays open. The line-search method and getLine can also leave their readers open, so a long-running process gradually runs out of descriptors, and files stay locked on some platforms. Every stream these methods open should be released on every path, including errors. Results and thrown exceptions should stay as they are.

The copy method opens `is` on the source, then `os` on the destination, and closes both only after the read/write loop. If opening `os` fails, or a read or write throws, neither stream is closed. In getLine, the `LineNumberReader` is a local inside the try and is never closed on any path. The search method above it probably misses the close on its error path too. The catch there swaps the original exception for a new `IOException` holding only the file name. I want cleanup that runs regardless of outcome, so I'll use try/finally rather than adding close calls in each catch.

In the copy, the try starts right after `is` is opened. The finally closes `is` and closes `os` only if it is non-null, because the destination open itself may be what failed. I still need to check that `os` starts out as null where it is declared. In getLine I'll move the reader declaration out of the try, initialised to null, and close it in the finally when set. The search method closes `lineInput` in a new finally, and I need to confirm it is assigned before its try begins. Its behaviour should not change: 0 or less still returns "", a value past the end still returns null, and errors still come back as an `IOException` carrying the file name. Tests should cover a copy into an unwritable destination, confirming the source is released, and the getLine boundary values alongside a read error.